When a member holds more points than a booking costs, which a points event can cause, the payment page mishandles them. Pressing the use-all-points button, or typing more points than the price, lets the points exceed what is owed. The page takes points off the price without a floor, so the amount to pay and the points sent with the booking can go wrong. The points used should stop at whatever is left to pay after any coupon. The field should show that amount, the total to pay should read 0, and the booking should carry only that many points. This applies to stay, restaurant and ticket payments.

Today each payment presenter reports the member's whole balance as the points available. This is getPointBalance in PaymentBaseActivity for stays, getUsePoint in GourmetPaymentPresenter and getPointToUse in PaymentPresenter. Each returns userInfo or userSimpleInformation's getPointAmount, with 0 when there is no user. The page then subtracts those points from the price with no floor. A balance above the price therefore feeds more points into the booking than it costs, and the shown total follows that subtraction.

I could add a floor on the page side. However, the presenters already own the price and the selected coupon, so I would rather cap the figure where it is produced. Each presenter will return the smaller of the balance and the price minus the coupon amount, with that difference held at 0 or above. That price is paymentIntent.getRoomPrice() for stays, cart.getTotalPrice() for restaurants, and price for tickets. The zero floor matters when a coupon is worth more than the price, because otherwise the cap itself would be negative. With no coupon selected, the coupon amount counts as 0.

For stays, onPointUseClicked currently calls onPointUsed(getPointBalance()). I will have it set the field's count through getViewInterface().setCount(getPointBalance()) instead, so the button fills the field with the capped amount. The clamping of a typed value above the cap probably goes through these same getters. I still need to check how the view clamps typed input in each flow.

The tests should pin the behaviour down end to end. In the restaurant test, the member gets 500000 points and orders one 런치 오마카세. The held points should show. Tapping tvFullUse should put the price, formatted with commas, into etPointToUse and make tvPayment read "0". Typing 500000 should do the same. After paying, the presenter's usePoint should equal the price, and the voucher should show pointAmount equal to the price and depositWaitingAmount 0. Because the other tests count the member's own points, the test then gives back price minus 500000 to cancel the points it added. The existing stay test moves from giving 30,000 points to giving 33,000, so the balance sits above the room's 30,000. It should check that both the button and typing 33000 land on "30,000" with a total of 0, and that usePoint is 30000.